The logging calls in the function-security authorization code pass bare integers as log levels: 1 for ordinary trace messages and 6 for the unexpected-condition message when menu traversal goes past the maximum tree depth. A reader can't tell what 1 or 6 means without looking up the logging framework. The same pattern appears across several other components. I want these calls to state their severity by the framework's named levels. Logging behaviour should stay exactly the same. The point is to make the code readable and keep the numbers from drifting out of step with the framework's definitions.

In this class, `testFunction`, the exhaustive and ancestor searches for the responsibility menu, and the granted-menu check all guard trace output with `isLoggingEnabled(1)` and then call `logWrite(..., 1)`. `getFunctionsUnderMenu` uses `isLoggingEnabled(6)` and `logWrite(..., 6)` when `depth` exceeds `FunctionSecurity.DEFAULT_MAX_MENU_TREE_DEPTH`. The numbers are meaningful only if you already know that the framework's `Log` class assigns them to severities. Related code elsewhere already mixes styles: some components test with a literal but write with `Log.STATEMENT` or `Log.PROCEDURE`. That inconsistency is the real problem.

I plan to import `oracle.apps.fnd.common.Log` and swap each literal for its named constant: 1 becomes `Log.STATEMENT` and 6 becomes `Log.UNEXPECTED`. Both the guard and the write call need the same constant so they can't disagree. I'm keeping the call sites as they are, still using `isLoggingEnabled` and `logWrite`, rather than adding local constants or a wrapper. Local constants would just duplicate the framework's definitions and could drift from them. The other classes getting the same treatment use the shared `Log` constants, so this keeps the whole codebase on one vocabulary. I need to confirm the mapping against `Log` itself: the constants are probably STATEMENT=1, PROCEDURE=2, EVENT=3, EXCEPTION=4, ERROR=5, UNEXPECTED=6. That fits the usage here, but I'll check rather than assume.

The main edge case is that the behaviour must not change at all. If a constant's value differed from the literal it replaces, a message would silently appear or disappear at a different threshold. I'll check every replacement site in this file and in the related classes, and grep for any remaining numeric-level calls in the files being touched. There's no new logic to test. A reasonable check is that compilation succeeds and that asserting `Log.STATEMENT == 1` and `Log.UNEXPECTED == 6` confirms the mapping.